The video player has three related glitches. Touching the seek bar without dragging jumps playback back to the start. A progress update that arrives before the duration is known (duration 0) crashes with a divide-by-zero. The player instance obtained only to check the media player type during plugin installation is never released. Each should be fixed so that seeking, progress display and plugin setup behave reliably.

In onStartTrackingTouch I reset seekPercent to 0. If the user taps the thumb and lets go without moving it, the stop handler probably seeks using that value and sends playback to the beginning. Setting seekPercent from seekBar.getProgress() at touch start means a tap with no drag keeps the current position. I still need to check how onStopTrackingTouch uses seekPercent, to confirm it seeks to that value. In onProgressChange I compute progress * 100 / duration with integer division. A callback with duration 0, probably early in preparation or for live streams, throws ArithmeticException. I'll guard it and show 0 in that case rather than skip the update, so the time labels still refresh.

In the plugin-install path, QHVCPlayerBuilder.getInstance().getPlayer(...) creates a player just to call isSystemMediaPlayer(), and that player is never released, which leaks native resources. I'll store the flag in a local first, release the player if it is non-null, then branch on the flag. That way the release happens whichever way the check goes. A test should cover a tap-release on the seek bar leaving position unchanged, a zero-duration progress callback not throwing, and release() being called on that probe player.